The register screen's binding class does not build. It refers to the layout and id constants through names like R$id and R$layout, and to the view-binding interface and helper through a bare viewbinding package. Neither resolves against the generated resource class or the AndroidX view-binding library the project depends on. Other binding classes have the same problem. I want the register binding to compile against the real R class and the AndroidX ViewBinding API, with the same behaviour: the same inflation, the same lookup order and the same missing-view reporting. That unblocks building the registration flow.

The register binding inflates activity_register without attaching it, attaches it by hand when attachToParent is set, and then hands the root to bind. bind walks a labelled block named missingId and looks up birthday, btConfirm, btnCode, cbSt, etAccount, etCode, etResult, ivResult, name, password, spinner and title_bar in that order. It sets id before each lookup, so a break leaves id pointing at the first view that is absent. The logic is fine. What fails is every symbol it leans on: R$id.x and R$layout.x are not names a Java source file can use for the generated resource class, and viewbinding.ViewBinding and viewbinding.ViewBindings live in no package the build provides.

The fix is to import com.valtelio.breakthrough.R and write R.id.x and R.layout.x. The interface and the lookup helper come from androidx.viewbinding. I could add shim classes under the odd names so the file compiles untouched, but that keeps a parallel API alive and hides the real library. The sibling bindings already moving to androidx.viewbinding point the same way. The activity_feed_back binding also already imports com.valtelio.breakthrough.R directly.

One detail to check is that the typed locals in this file, such as TextView birthday and Spinner spinner, take findChildViewById's result with no explicit cast. That works because the AndroidX helper is generic over the view type and infers it from the assignment. It also keeps the comment about spinner accurate: a view of the wrong class under that id fails with a ClassCastException at the assignment, not with the missing-view error. The null-parent case is unchanged. inflate passes false to the inflater, and a null parent with attachToParent true still fails at addView. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the constant and helper references change.

Other bindings need the same treatment. Several still implement x0.a_2 with a b() root accessor and call x0.b_2.a for lookups. Those must switch to ViewBinding, getRoot() and ViewBindings.findChildViewById, or they will not satisfy the interface. In this file I still need to confirm that the root accessor is named getRoot() with @Override, because the interface now requires that name. Callers across the app that use b() on any binding probably need updating too. I also need to check that nothing else imports the old R$ forms.

A test should inflate activity_register and assert that every field is non-null and has its declared type, with title_bar exposed as its nested binding. It should bind a root missing one id and check that the failure names the first missing id in field order, not a later one. It should also cover inflate with attachToParent true, checking that the root is added to the parent and that getRoot returns the inflated layout, not the parent.